The folded suspend dispatcher mishandles two paths. It resumes a waiting continuation with a bare value rather than a successful result. It also runs the widget session's error handler without waiting for it, so a suspending handler is ignored. Both paths should suspend and resume correctly.

In the earlier branch, `continuation.resumeWith(value)` hands the raw value to a method that expects a `Result`. The resumed side then sees something that is not a proper success wrapper. Calling `resume(value)` wraps it in a successful result, which is what I want. That needs the `kotlin.coroutines.resume` import. In the error branch, `session.handleError(context, error)` is called with no continuation. The code then tests `outcome === marker`, a variable that handler call never set. So the suspension check looks at stale state, and a handler that needs to suspend cannot.

I am changing `handleError` on `WidgetSession` to take the dispatcher as its continuation and return either the suspension marker or a result. The branch then compares that return value directly against `marker`, and `suspended = true` is set before the call so the resume path is correct. The `WidgetSession` signature and its other callers still need to be updated to match. Tests should cover two things. First, the resumed side of the earlier branch receives the plain value. Second, when a handler suspends, the dispatcher returns the marker and later continues, and when it does not suspend, the dispatcher carries on straight away.